Permission requests that a web page triggers through the JS bridge come in on the WebView's JavaBridge thread, not the main thread. From there the dispatcher fails because it commits a Fragment off the main thread. Page-initiated permission requests must work no matter which thread calls in.

Right now PermissionDispatcher.request does all its work on the caller's thread. It checks each permission in item.getPermissions() with ContextCompat.checkSelfPermission, collects the missing ones, and then probably adds a Fragment to the FragmentActivity to do the actual request. Fragment transactions must run on the main thread. JsBridge's @JavascriptInterface methods run on the JavaBridge thread, so any page action that needs a permission breaks at that point. I could make every JsBridge method hop threads itself, but the dispatcher is the one place that touches Fragments, so I'll fix it there. When Looper.myLooper() is not the main looper, I'll post the whole call to a Handler on the main looper and return. Calls that already run on the main thread stay synchronous. item and listener then have to be final for the Runnable.

One side effect is that the listener no longer fires before request returns when the caller is off the main thread. JsBridge callers probably already deliver their result through the callback, but that still needs checking. The tests should call the bridge the way a WebView does, by invoking the annotated method on a separate "JavaBridge" thread. They should also grant only permissions the manifest declares, and then assert that the callback script still arrives once the main looper runs.